The membership repository's paged user-subscriptions call, getUserSubscriptions(page, perPage), is declared as returning a Flow of unknown type. Callers cannot read the server response or body without unchecked casts. It should expose a typed response, as the neighbouring membership calls already do.

Today ApiMembershipRepository declares getUserSubscriptions(page: Int, perPage: Int) as Flow<*>. The compiler therefore gives callers nothing to work with. They have to cast each emission, and a wrong guess only fails at runtime. The sibling calls, getUserSubscriptionsCurrent, getDiscountCampaignsLatest and postReceipt, already return Flow<Response<...>> with concrete response classes. The fix is to follow that pattern and type this method as Flow<Response<UserSubscriptions>> from the membership response package.

The cheap option would be Flow<Any?>, but that keeps the casts. The articles call in ApiSyrerenRepository is getting the same treatment right now, moving from Flow<Any?> to Flow<Response<ArticlesResponse>>, so the typed form matches where the codebase is heading. mockSubscriptionPlans stays Flow<*> for now. The implementing class probably needs its return type updated and must actually emit the Retrofit Response, and any caller that casts or unwraps has to switch to body(). A test should pin down that a successful paged call emits a Response whose body deserializes to UserSubscriptions, with page and perPage passed through in that order.